The context-menu handler in the Radio93725 list activity switches on bare group IDs 1 through 4. It is hard to tell which ID means ringtone, notification, alarm or share. The handler should be readable and tied to the values used when the menu items are created, so the two cannot drift apart.

The handler takes paramMenuItem.getGroupId() and branches on literal 1, 2, 3 and 4. Case 1 calls setAsRingtone(i, 1) when ringtoneEnabled is set. Case 2 calls setAsRingtone(i, 2) when notificationEnabled is set. Case 3 calls setAsRingtone(i, 4) when alarmEnabled is set. Case 4 handles sharing when shareEnabled is set. Nothing ties these numbers to where the menu items are added, so a reader has to guess. Case 3 passing 4 makes that easy to misread.

I'll replace the case labels with named int constants: CONTEXT_GROUP_SET_RINGTONE, CONTEXT_GROUP_SET_NOTIFICATION, CONTEXT_GROUP_SET_ALARM and CONTEXT_GROUP_SHARE. Java case labels need compile-time constants, so these must be final ints with constant initializers. I assume they keep the values 1 through 4 so behaviour stays the same; that still needs confirming where they are declared. I'll leave the type arguments passed to setAsRingtone alone. The code that builds the context menu probably still passes literal group IDs and should be checked and switched to the same constants. A test should confirm that each menu group still triggers the same action as before.